When a recorded take is not a whole number of 4096-byte read chunks, the published upload must end in silence after the real audio, never in leftover bytes from an earlier chunk. Nothing checks this today, so such stale audio could slip in unnoticed.

The publish path probably reads the take in 4096-byte chunks into one reused buffer. If the last read fills only part of that buffer and the rest is passed on untouched, the tail of the upload repeats part of the previous chunk as audible noise. I am not changing that code here. I want a test that pins down what the upload should contain, so I do not need to look at how the reader handles a short final read. The test takes 4096 + 100 bytes of VOICE, so the second read gets only 100 bytes. It writes them to a file under Constants.workDir, points a song() info's recordPath at it, and publishes through RecordEditActivity with the existing publish helper.

Checking only the upload's length would miss stale content, so I compare the whole payload. The expected bytes are the pcm copied out to 8192, which zero-fills everything after byte 4196, then passed through the stereo helper the other tests use. The uploaded(work) result must equal that exactly.